OnlineStatusSubscriber still calls the fragment through the unclear short method name j(), and it updates the online status on a binding field, statusLayout, that the profile binding may no longer expose. The toggle handler should use the standard Fragment and binding API, so it compiles and behaves consistently with the migrated fragments around it.

Right now OnlineStatusSubscriber gets the context with holder.profileFragment.j(). On success it passes that context to AppUtils.saveOnlineStatus with the inverted flag. It then calls setOnlineStatus(!online) through binding.statusLayout. After that it casts j() to HomeActivity to hide the loader, and onError does the same cast. The nearby fragments are moving from these short names to the standard ones, such as getContext(), getActivity() and onCreate, and the profile binding is moving to DataBindingComponent. So j() probably won't keep working here. I'll use getContext() everywhere instead.

The status setter should go through binding.data. That is probably the bound variable, so the layout refreshes through data binding. Before relying on it, I need to check that the profile binding declares data and that its type has setOnlineStatus. The control flow stays as it is. On failure nothing is saved or changed, and the loader is hidden on both paths. getContext() can return null if the fragment is detached when the response arrives. The old code had the same risk, so I'll note it and not widen this change. A test should check that on success both the saved value and the displayed value become !online. On failure both should stay the same, and hideLoader should run in either case, including onError.